TypeNinePresenterFactory and its sibling presenter factories type their image-loader and app-manager providers with unclear names (e.p.a.c.e.c_2 and e.p.a.d.f_2) rather than the MVPArms ImageLoader and AppManager classes. These factories should accept and store providers of the framework's real ImageLoader and AppManager types, so that dependency wiring for the presenters lines up with the types the rest of the app provides.

Today the factory declares imageLoaderProvider and appManagerProvider as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. The same types appear in the constructor and in the static create method. What those names refer to is unclear. The providers the graph actually supplies are for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the factory's signature does not match what callers pass in. The constructor only stores the providers and resolves nothing, so this mismatch is a typing problem at the declaration level rather than a runtime one. I will retype the two fields and the matching parameters in both the constructor and create. I will use fully qualified names instead of adding imports, which keeps the edit confined to those declarations and leaves the rest of the file untouched. The other four provider types and the constructor body stay as they are.

The same pattern repeats in TypeOne, TypeSix, TypeSeven, ExerciseScore and ExerciseTypeFive factories, and probably in further factories, so they all need the identical change. The component code that calls create, and whatever the get() method passes into the presenter, still needs a look to confirm it expects these same two types. A test should build the factory with providers of ImageLoader and AppManager, call get(), and check that the presenter receives those instances.